The activity that shows an ad after a short delay no longer builds. The shared ad helpers it uses have moved or been renamed: the preferences helper and countdown timer now live in a different package, the interstitial close callback on the display manager has a new name, and the app-open callback interface has a new name. The activity should compile against the current helpers and behave exactly as before. For an "inter" request with no ad ready, the waiting caller must still be told the ad closed without showing.

Today AdApperActivity imports AdPrefs and PausableTimer from the old utils package. Its inner TimerPlay extends PausableTimer. When the timer fires it reads AdDisplayManager.getInstance().closeCallback and declares the open-ad callback as AdsOpenManager.OpenAdCallback. AdsOpenManager now imports util.AdPrefs and util.TickTimer and exposes its callback interface as AdCallback, so these references are stale. The callback field on AdDisplayManager is probably now interstitialCallback, which I still need to confirm in that class.

This should be a straight rename, with no reworked flow or adapter kept around for the old names. AdsOpenManager and AdDisplayManager have already switched, and keeping aliases would leave two spellings of the same thing. I update the two imports and TimerPlay's superclass. I read interstitialCallback in both places that used closeCallback: the callback passed to showInterstitial, and the fallback that calls onAdClosed(false) when neither network has an ad ready. The local openCallback is retyped to AdsOpenManager.AdCallback. The branching on type, the instanceof check on the current activity, and the finish() call stay as they are.

Before relying on TickTimer, I need to check that it has the same (millisInFuture, countDownInterval) constructor and the same callbacks TimerPlay overrides. If the activity pauses and resumes the timer, I also need to check that TickTimer still supports that. A test should show the activity compiles and keeps its behavior. For "inter" with no ad ready, a non-null pending callback gets onAdClosed(false) and the activity finishes. A null callback causes no crash. The "open" path still goes through the open-ad loader.